Returning to a fragment from the back stack rebuilds its view and runs its one-time setup again, so observers and listeners get registered twice and actions fire more than once. A return should show the same screen without duplicating that setup.

Right now onCreateView inflates a fresh binding through DataBindingUtil.inflate and calls setVM each time the view is created. onViewCreated then calls createReference unconditionally. When a fragment comes back from the back stack, its view is rebuilt, so createReference registers its observers again on a fragment whose ViewModel probably outlives the view. Each return adds one more subscriber. My fix is to keep the binding after the first inflate and call setVM only then. Because the view can come back, binding.setLifecycleOwner(getViewLifecycleOwner()) has to stay on every pass. A referenced flag makes sure createReference runs once for the fragment's lifetime. I rejected doing all the clean-up in onDestroyView because subclasses would then have to undo what they register.

The catch is that some subclasses put per-showing work inside createReference. AccountFragment reads preferences and the profile there. That work moves into an onViewCreated override after super, so it reruns on each return, and only the click listener stays in createReference. CoreFragment needs the same edit. Other subclasses still need to be checked for refresh logic. A test should navigate away and back, then assert that createReference ran once, that the observers fire once, and that the account title still refreshes.